The credit card schedule edit screen's observer is out of step with its fragment. It still reaches for the fragment's old binding, view model and customer id members, which the fragment now exposes under different names, so the module does not build. Separately, when existing schedule details are loaded, the saved frequency is matched against one constants list but the field is filled from another. The matching and the displayed label should come from the same list. The screen should compile again and show the correct frequency when editing a schedule.

CreditCardScheduleObserver is a single observer that switches on `branch`. Each case does a small job against the edit fragment. Case 0 toggles the payment button. Case 1 shows or hides the frequency field for "Multitime". Case 2 copies form fields into `ccPaymentModel` before sending. Cases 3 through 8 show field errors. Case 9 stores the menu code as `transferCode`. The last case fills the form from `ScheduleDetails`. Every case goes through `fragment.binding` or `fragment.viewModel`, and the details case also writes `fragment.customerId`. The fragment now names these `cardSchedueEditViewBinding`, `cardScheduleEditViewModel` and `customerIdFromEditData`, so every reference here has to follow. The misspelling in `cardSchedueEditViewBinding` is the fragment's actual member name, so I match it rather than fix it here. Renaming the fragment members back to the old names would be the wrong direction, because other code probably already depends on the new ones.

The rename is mechanical, but I want it complete. That covers the local `binding` alias in cases 1, 2 and the details case, every `ccPaymentModel` assignment, the `transferCode` write in case 9, and the final `ccPaymentButtonStatus.value = false`. None of the logic around them should move. Provider code stays the literal "null" in case 2. The card number split into a 6-character prefix and the rest stays as it is. The `toString()` calls that turn a missing value into "null" stay. The button is still disabled after loading details.

The frequency mapping is the one place where behaviour could change. It upper-cases `scheduleFrequency` with `Locale.ROOT` and compares it with `ViewUtils3.equalsUpper` against `AppConstants.frequencyList[i]` for indices 0 to 5. On a match it sets `tvFrequency` from `AppConstants.frequencyItems[i]`, and otherwise it falls back to `frequencyItems[0]`. Comparing against one list and displaying from another only works if the two stay index-aligned and share spellings. I switch the comparisons to `frequencyItems` so that the value matched is the value shown. That removes the dependency on `frequencyList` here. Whether `frequencyList` still exists or is used elsewhere still needs a look.

Some edge cases should stay as they are. A null `scheduleFrequency` gives a null `upperCase`, and that should keep falling through to the default index 0. The exact meaning of the `"toUpperCase(...)"` argument to `equalsUpper` is unclear, so I leave it unchanged. `frequencyItems` needs at least six entries for indices 0 to 5. I should confirm that, since it is indexed directly. The scheme comparison for "ONETIME" stays case-sensitive, as the nearby comment says.

Other observers and helpers that touch this fragment probably need the same renames. I should search the project for any remaining `.binding`, `.viewModel` or `.customerId` accesses on CreditCardScheduleEditFragment. `setupDropdowns()` is still called by name, so it should remain reachable on the fragment.

A test should pin down the frequency mapping. Each of the six `frequencyItems` values, given in any letter case as `scheduleFrequency`, should set `tvFrequency` to that same item. An unknown or null frequency should yield `frequencyItems[0]`. After loading details, `customerIdFromEditData` should hold the customer id as a string. The `ccPaymentModel` fields should carry the split card number and provider data, and `ccPaymentButtonStatus` should be false. For case 2, a test should check that the on-screen text lands in the view model's model. A final check is that the error cases set `isErrorEnabled` only for a non-empty message.